Every retry work item (starting a group call, ringing, hangup, accept, join, the status and timestamp queries, and others) blocks its retry thread in its own hand-copied loop. Each loop parks until a callback signals completion, keeps an early unpark as a permit, and restores a held-back interrupt afterwards. The copies have already drifted: some wait on a volatile boolean field, others on an atomic flag. The waiting should behave the same in every work item and be maintained in one place.

In StartGroupCallWork, onCall clears a volatile boolean mDone and starts the group call through CallSignalManager. Then it loops on LockSupport.park until mDone is true. It records any Thread.interrupted() and re-interrupts the thread at the end. Both onFailed and onSuccess set mDone and unpark the captured thread. onSuccess unparks before it runs mCallback, so the retry thread does not wait on the user callback. RingCallWork has the same field and loop. The other works wait the same way, but on a local AtomicBoolean named done. These are eleven near-identical copies of a subtle wait.

I'm adding a protected static parkUntil(AtomicBoolean) to RetryWork. It holds the loop once and restores the interrupt on Thread.currentThread(), which is the thread that captured itself in onCall, so the result is unchanged. I could have the helper take a predicate or a volatile boolean getter instead. Converting the two volatile fields to a final AtomicBoolean is simpler and gives every caller one type. The reset in onCall becomes mDone.set(false), which still runs before the request is sent. Every other work item just replaces its loop with parkUntil(done). Their unused LockSupport imports and thread locals probably need a look afterwards.

Tests should pin down three cases. A callback that fires before the park must still return at once, through the permit. An interrupt during the wait must not end it early and must still be set when onCall returns. A spurious wakeup must park again.